Exceptions in the renew-after-top-up flow, and in several other features, are logged through an in-house Logger2 wrapper. It is imported from different packages in different files. Logging should go through Timber like the rest of the app, so that output goes to one consistent pipeline.

In RenewAfterTopUpUseCase, two catch blocks log through jo.Logger2.d(e). The first sits around the renewal attempt and returns null, so the failure notice gets posted. The second sits inside the polling loop. In both places CancellationException is caught and rethrown before the generic Exception branch, so cancellation is never logged. The wrapper's package also varies across the codebase: here and in SecondPhoneRepositoryImpl it is jo.Logger2, while elsewhere it is logging.Logger2. That alone argues for one standard logger. I swap the import for timber.log.Timber and call Timber.d(e) at debug level. The catch ordering, the null result and the notice choice all stay untouched.

The same swap is needed in the other feature files. There I keep each call's level: Logger2.debug with a string becomes Timber.d, and Logger2.error becomes Timber.e. Each module that now imports Timber probably needs the dependency added, which I still need to check. Nothing about behaviour should change. A test only needs to confirm that cancellation still posts no notice and that a failed renewal still posts failureNotice.